The store classes are being renamed project-wide. The store manager becomes StoreManager, and the fragment helper for opening a store item is now FragmentFactory.showStoreItem. This banner click listener still points at the old names and must follow the rename, or the build breaks.

This listener handles a click on a BannerInfo item. For type 2 it calls getInstance on the store manager and then buyItem with the activity and the item's productId. For type 1 it opens the store page through FragmentFactory. Any other type does nothing. The store manager class is being renamed from CloudStoreManager to StoreManager. The other store item listener is also moving from its own fragment helper to FragmentFactory.showStoreItem, so both listeners will share one entry point.

The fix is to change the import and the two type 2 calls to StoreManager, and to switch the type 1 call to showStoreItem. The current code calls getInstance and then buyItem statically. I'll keep that shape so behaviour stays the same rather than tidying it here. The type branching stays exactly as it is. I still need to check that showStoreItem accepts a BannerInfo as well as a StoreItem. A test should check that type 2 buys the productId, type 1 opens the store item, and other types do nothing.